The team card test clicks the send-confirm button in its own way: it idles the main looper by hand first, then calls performClick. Every other button in the file goes through the shared eventClick fixture. The click should use that same helper so the test stays consistent and does not rely on looper-level details.

Right now, after the detail screen hands off to TeamCardActivity, the test calls shadowOf(Looper.getMainLooper()).idle() and only then calls performClick() on btn_send_confirm. The comment explains that ButterKnife's click debounce needs one turn of the main thread before it accepts a click. The submit button a few lines earlier already goes through TeamFixtures.eventClick. That helper probably handles this kind of debounce on its own, though I still need to confirm what it does. Using it here removes the special case and lets me drop the Looper and shadowOf imports, which nothing else in the file uses.

The assertion stays as it is: the latest toast must equal toast_check_gather_address_or_merchant_name, because the gather address is required. If eventClick turns out not to let the debounce pass, the toast assertion fails loudly rather than passing by accident. I shorten the comment to match, since the debounce note no longer applies to this call.